The direct-message list still depends on a separate font-loading helper to apply the bold Helvetica typeface to partner names. The name font should load through the standard AndroidX resources support instead, so the adapter stops relying on that odd helper and shows the same bold name as before.

DirectMessageAdapter, while binding a VIEW_TYPE_ITEM row, loads R.font.helvetica_bold through FontLoader.loadFont using the item view's context. It wraps the call in a try/catch that swallows any failure, and it applies the typeface only when customTypeface is non-null. The helper comes from a package named unnamed. That name is unclear, and it is an extra dependency just for resolving a font resource. ResourcesCompat.getFont does the same job from androidx.core, takes the same context and resource id, and returns a Typeface. So I can swap the call and the import and keep everything around it.

I'm keeping the try/catch and the null check. getFont can throw when the resource is missing, and the existing comment says a failure should leave the current typeface in place. The unnamed.FontLoader import goes away. Other users of FontLoader across the project probably still need a look. A test should confirm that a bound item row gets the bold typeface, and that a load failure leaves the name's existing typeface untouched.